The daily reminder worker seems to report its run as finished before it has read the user, shown the reminder and updated the inactive-day count. When the user's document cannot be read, that day's run is simply lost, and the daily reminder chain may stop. The run should count as done only once the reminder is shown and counted. A failed read should lead to a retry so reminders keep coming.

Today the tests call dailyWorker(type).doWork() on the test thread and then need app.idle() before checking the user document. That suggests doWork probably only starts the Firestore read and returns at once, with the rest done in callbacks. So the Result it hands WorkManager says nothing about whether the reminder went out. A read failure is likewise invisible, and WorkManager never retries it. I want doWork to wait for the user read and the follow-up work. It should return success only when the notification is posted and inactive_days is written, and retry() when the read fails. I prefer retry over failure because a failed run probably ends the daily chain. Moving to a coroutine- or future-based worker would also work, but blocking inside the plain worker is the smaller change. WorkManager already runs doWork off the main thread, so waiting there is fine.

That blocking wait rules out calling doWork on the test's main thread. The shared test helpers therefore need a doWorkInBackground that runs doWork on its own thread, joins it and returns the Result. The existing call sites switch to it. The tests should pin down that an evening run returns success with the notification and the count in place. With Firestore set offline, a morning run should return ListenableWorker.Result.retry(). I still need to check whether the offline flag is reset between tests.